On the pet order details screen, refreshing the order can leave stale UI from the previous status. If the order moves from one state to another while the screen is open, the old payment countdown keeps running and its time text stays. The pending-payment area and the action button can also remain visible in states that should not show them. Each refresh should show only what belongs to the current order state, so that sellers and buyers never see a wrong button or countdown.

Right now `updateStatusViews` reads `shippingMethod` and `orderState` from `orderDetails` and switches on the state. Each case only turns views on: it sets `llBottom`, `rlTakeOrders`, `rlPendingPayment` and others to VISIBLE and sets `btnStatus` text. The unpaid case starts a countdown with `startCountDown`. Nothing resets what an earlier call set up. A second call, after a status change or a reload, therefore inherits the previous state's visibility. The `countDownDisposable` also keeps ticking into `txtTime`.

I'll reset at the top of the method, before the switch. That means disposing `countDownDisposable` if it exists, clearing `txtTime`, and hiding `rlPendingPayment` and `btnStatus`. Then each case that needs the button makes it visible again explicitly: take orders, fill in shipping info, pay, and confirm receipt. I prefer this to adding hide calls in every case that doesn't use these views. With a reset up front, a new case can't forget to hide something. The only thing a case must remember is to turn on what it uses. The pay case sets `rlPendingPayment` visible itself, so the reset is safe there. `startCountDown` runs after the dispose, so the new countdown isn't killed.

Other views, such as `llBottom`, `rlTakeOrders` and `rlPendingReceipt`, may have the same issue. I should check whether they are reset elsewhere or need the same treatment. I also need to look at any other case, beyond the ones I'm touching, that sets `btnStatus` text. Now that the button starts hidden, such a case would show nothing until I also make it visible there. A test should call the update twice with different states, for example unpaid then paid. It should check that the countdown is disposed, `txtTime` is empty, and the button and pending-payment area match the second state.